On the topic circle screen, tapping the show, ask-for-help, chat and ask-an-expert entries does not open the matching flows or record the click event. The click handling still refers to the old button views and needs to match the image views now used in the layout.

The click listener in TopicCircleFragment switches on view.getId() against R.id.show_btn, R.id.ask_btn, R.id.chat_btn and R.id.server_btn. The four entries are now probably the image views topic_show_topics_ima, topic_ask_help_ima, topic_chat_ima and topic_ask_expert_ima. Once the listener is bound to those views, none of the old ids ever match. Every tap then falls to the default branch and eventValue stays "_". So nothing opens, and the tracked value is meaningless. The fix is to swap the case labels for the new ids and keep each branch body the same: module ids 3, 1 and 2 with request code 109, and the expert branch that calls SelectedAreaActivity, tracks, and returns early.

I'm only changing the labels, not remapping by position or adding new branches, so the behaviour per entry stays the same. Other files need a check too. The layout has to declare these ids, and the listener has to be attached to the image views, not the old buttons. Any leftover references to the old ids should go. A test should check that each image opens the right target with the right module id and tracks "show", "ask", "chat" or "expert". It should also check that the expert tap is reported only once.